The bottom-sheet dialog in AnchorFragment, like the share and send-present sheets, is configured with bare numbers. The dialog style is given as 1 and the window gravity as 80. A reader has to know, or trust a comment, that these mean "no title" and "bottom". The code should state its intent in named terms, and behaviour must stay exactly the same.

Right now AnchorFragment.onCreate calls setStyle(1, R.style.BottomFragmentDialog). Later, where the window is prepared, it sets the window animation and then assigns wl.gravity = 80. A comment is the only thing explaining that 80 is Gravity.BOTTOM. ShareDialogFragment and SendPresentFragment pass the same literal 1 to setStyle, and SendPresentFragment even carries a comment saying style 1 is STYLE_NO_TITLE. The values are right, but the meaning lives in comments that can drift from the code.

I'll use the framework names instead. That means STYLE_NO_TITLE, inherited through the DialogFragment base, and Gravity.BOTTOM, which needs the android.view.Gravity import. These are the same values, so layout, animation and the fixed dimen_327 height stay untouched. Because Gravity.BOTTOM now explains itself, the comment no longer needs to spell out the number. I'll keep the note about full width and fixed height. I'll make the same setStyle fix in the share and send-present fragments so all three sheets read the same way. The comment in SendPresentFragment is now redundant, but harmless. Since nothing behaves differently, a simple check is enough: each sheet still opens untitled and anchored to the bottom.